In the chat record screen, each forwarded message should show its sender's display name. Today the test only covers senders who are signed-in users with an entry in the server's persons map. A forwarded nested chat record sent by someone who exists only in the loaded `persons` directory should also show that person's name, here "Carl", instead of a blank or raw id.

The current test has every message in the "old" group come from bob. Bob's name resolves because the test puts him straight into `AppServer.get().persons`. That leaves one path untested: a sender who appears only in the `persons` array passed to `load`, such as "p-carl". The nested record at position 1 only has its title checked, so its name field could be empty or show the id and nothing would fail. Whether `load` turns the `persons` array into lookups that the chat record adapter uses still needs a look. The name binding for merge-type items may be skipped or may use a different source than plain text items, which is probably where the fix sits if this is missing.

In the test, I change o2's `fromUserId` to "p-carl", add Carl to the loaded persons, and assert that row 1's `im_merge_item_container_name` reads "Carl". Keeping bob on row 0 shows that both sources of names still resolve side by side. I leave the later nested-click checks alone, since they depend on the mergeId and title, not on the sender. If the server-side loader or the adapter does not handle this yet, it has to be extended so the merge item layout gets a name like the text item does.